A test result header that is parceled and unparceled (for example, when passed between screens or restored after process recreation) loses its hideDetails setting. It always comes back false. A result whose details should be hidden can then show them. The hidden-details state needs to survive parceling just like the other flags.

Right now the parcel constructor reads a four-element boolean array holding abnormal, resultTimeNull, read and hasPreviewProviderPhotoOnBlob. writeToParcel packs the same four in the same order. hideDetails is never written, and the comment even notes that it ends up false after unparceling. That is the bug. Anything that relies on the flag after a round-trip sees the default instead of the real value.

The fix that fits the existing pattern is to grow the packed array to five entries on both sides, with hideDetails appended at index 4. Appending keeps the existing indices stable, and it avoids adding a separate writeInt or writeByte whose position would also have to be coordinated. The write side and the read side have to change together. readBooleanArray probably rejects an array whose length differs from the parceled one, so a mismatch would break reading outright. The comment about the missing flag also needs updating. A test should round-trip a header with hideDetails true and with it false, checking that all five flags and the fields after the array still come back correctly.